In the custom parameters dialog, tapping the test type row should open the full-screen operator grid. Picking a cell should then save that operator and update the test type label. Today this path does not hold together. The listener that builds the grid uses field names and activity accessors that differ from those used by the pieces around it: the delayed grid setup, the item click listener and the activity's dialog and handler accessors. The operator picker should work end to end again, and an automated test should prove that choosing subtraction saves it and shows it.

When the test type row is clicked, OperatorPickerClickListener.onClick does several things. It creates a full-screen Dialog on the activity reached through enclosing.this$0. It inflates operators_gridview_layout and fills the activity's operator list with 21 strings, position 0 being addition and position 20 mixed. It builds an OperatorsAdapter and stores a new Handler. Through that handler it posts an OperatorGridPostRunnable 50 ms later, and that runnable attaches the adapter and the item listener. It wires the cancel button to dismiss the dialog, then shows the dialog. The listener keeps the two label TextViews as tvTestType and tvClickToChangeTestType, and it keeps the outer dialog listener only as enclosing.

The problem is the names. The item listener for this grid, OperatorItemClickListener, reaches back into the picker for the outer listener under this$1 and for the labels under val$tvTestType and val$tvClickToChangeTestType. This class exposes none of those names. The activity side has the same mismatch. The calls here go to setOperatorsDialog, getOperatorsDialog, setOperatorsHandler and getOperatorsHandler, but the accessors MainActivity provides for this dialog and handler are probably setOperatorDialog, getOperatorDialog, setOpHandler and getOpHandler. I still need to check that against MainActivity before relying on it. Until the names agree, the picker cannot be built or exercised.

I could instead rewrite OperatorItemClickListener to read enclosing and the plain label names. I don't want to, because the sibling OperatorsClickListener is being aligned to the same convention: this$1 holding the same outer object, plus val$-prefixed label fields. Keeping both picker listeners on one naming scheme means the item listeners can stay as they are. So I will rename the label fields to val$tvTestType and val$tvClickToChangeTestType, and add a final this$1 field that the constructor sets to the same outer instance. I keep enclosing as well, since onClick and the anonymous cancel listener already use it throughout, and two references to one object cost nothing. A short doc comment on this$1 will say that it is the same listener as enclosing, under the name the item listener reads. On the activity side I only switch the call sites to the accessor names MainActivity offers. Nothing else in the flow changes.

Some behaviour stays exactly as it is, and I should not disturb it. The adapter and item listener are still attached 50 ms after show(), so the grid is briefly empty. Cancel still only dismisses the dialog, after checking that the dialog is non-null and showing, and the list and adapter remain on the activity until the next click replaces them. The order of the 21 adds still fixes which position means which operator, so I must not reorder them. Because of the null check, cancel is safe even if the dialog is somehow already gone.

Other files need a look. OperatorGridPostRunnable is constructed with this listener, and whatever it reads from it has to match the new names. The OperatorsClickListener counterpart gets the same renaming. Any other callers of the old MainActivity accessor names need checking too.

A Robolectric test should drive the real path. It opens SettingsActivity, switches to custom parameters, clicks the test type row, and idles the main looper past the 50 ms delay, say 100 ms, so the adapter is in place. It lays out the grid and performs an item click at position 1. It should then assert that the subtraction operator is saved, that addition is cleared, and that tvTestType in the parameters dialog reads the opSubStr string. A similar check from the home screen's parameters dialog would cover the MainActivity route as well.